The weigh-station prompt builds its dialog with the app's own alert builder and dialog classes. Other screens use differing homegrown copies of these classes as well. The prompt should use the standard AndroidX AlertDialog and Material dialog builder instead, so every dialog looks and behaves the same.

WeighStationPrompt's run path inflates dialog_weigh_station into a view, hands it to an app-local AlertDialogBuilder from app.material, and keeps the result in a dialog field typed as app.alert.AlertDialog. The yes and no buttons live inside that layout, not as dialog buttons, and WeighStationClickListener dismisses the dialog itself. The builder and dialog types differ from package to package across the app (app.alerts, app.compat, app.dialogs, app.builders), and AppUtils.showDialog and showNonCancelableDialog are moving to androidx.appcompat.app.AlertDialog and MaterialAlertDialogBuilder. So this class has to move with them, or its dialog type will no longer fit those helpers.

The switch here is small. I swap both imports and build with MaterialAlertDialogBuilder. Its setView and create match what the code already calls, and create returns an androidx AlertDialog, which matches the new type of the field. Other files also poke builder.params directly, and those need real setters. This class only calls setView and create, so none is needed here. I still need to check how WeighStationClickListener types the dialog it dismisses. A test should confirm the prompt still shows the inflated view, and that tapping yes or no dismisses it.